In the Tojeong monthly reading, month 1 is labelled as starting on solar February 3, the same day month 12 ends ("1월 5일 ~ 2월 3일"). That overlap confuses readers. Month 1 should start on February 4 so the twelve spans follow each other with no shared day.

In ViewerActivity, each month has a hard-coded label field with its solar date span. monthLabel1 reads "1월 (양력 2월 3일 ~ 3월 4일)", while the twelfth month's label, which the monthly viewer test checks, ends on 2월 3일. Every other pair follows the same pattern: one span ends on day N and the next starts on day N+1, as with 3월 4일 followed by 3월 5일. Month 1 is the only one that breaks it. The fix is to change monthLabel1 to start on 2월 4일. Month 12 keeps its end date, so the year still wraps cleanly. No other month or the solar-term note needs to change.

The test in SajuCalculationTest asserts the exact month-1 label text in the TOJEONG_MONTHLY viewer output, so its expected string must become "1월 (양력 2월 4일 ~ 3월 4일)". The test should keep checking the month-12 label ending on 2월 3일. Together the two checks pin down the boundary at the wrap point.